The popup screens no longer agree on where the shared UI font lives. InfoDialogScreen still reads it from Theme, while its sibling popups read it from other classes. All popups should draw text with the single shared screen font so they render consistently and build cleanly.

Right now InfoDialogScreen imports de.bb.handy.gui.Theme and creates its ScrollTextView with Theme.font for both of its font arguments. YesNoDialogScreen also reads Theme.font, TextInput reads GuiStyle.font, and BagScreen reads GuiScreen.font. The font is moving to a static field on BaseScreen, which BagScreen already extends. Every popup should read that one field, so that no popup depends on a class that may be dropped. The constructor already takes a BaseScreen parameter. I could read the font through that instance, but a static reference to BaseScreen.font matches the other popups and does not rely on the caller, so I'll use it.

In this file, the Theme import becomes an import of BaseScreen, and the ScrollTextView construction switches to BaseScreen.font. Nothing else here touches the font. The sibling popups need the same switch. That includes the font.getHeight and stringWidth math and the drawString calls in YesNoDialogScreen, and the drawString call in TextInput. Any remaining Theme, GuiStyle or GuiScreen references still need a search. There is little logic to test. Mainly it must compile, and it should draw with the same font as before, assuming BaseScreen.font is set before any popup is built.